In the train list, the route button and the running-status button each have their own click handler class, and the two are nearly identical. Both show the full-screen ad, ignore its result, then open a screen with the train's "number-name" label under "train". Only the target screen differs. Any change to this flow, such as the extra key or the ad step, has to be made twice, and the two copies can drift apart. Folding them into one handler keeps both buttons behaving the same.

Today onBindViewHolder gives routeButton a new RouteClick and spotButton a new RunningStatusClick on every bind. Each carries the trainNoName string. Each onClick calls AdManager.INSTANCE.showFullAd(activity, this). Each onResult ignores success and state and starts an activity with putExtra("train", trainNoName). The two onResult calls differ only in the class they start: TrainRouteDetailsActivity for one, RunningStatusByDateActivity for the other. That is plain duplication. The fix is one inner class that also stores which screen to open.

I could make an abstract base with a method that returns the target class, keeping two small subclasses. Or I could use lambdas. But the screen is the only thing that varies, and it is just data. So a single TrainClick with a final Class<?> screen field next to trainNoName is the simplest option. The bind site passes the class directly. I keep it as a named class that implements both View.OnClickListener and ShowResultCallback, because the ad callback needs an object that remembers what to open once the ad step finishes.

Behaviour has to stay exactly as it is now. The ad result is still ignored, the extra key is still "train", and listeners are still replaced on every bind so a recycled holder never opens the previous train. I'll fold the two doc comments into one. Both old classes are public, so I still need to check that nothing else in the project refers to RouteClick or RunningStatusClick. Tests should bind a row, click each button, and check that the started intent names the right activity and carries the matching "number-name" under "train". The new PNR test already checks this same launch shape for the running-status screen, so I'll follow its style.